Several screens, including the feed search screen, parse server JSON through a class named `d` with a method `a`. The names are unclear and may not resolve against the Gson library the project uses. Every screen should use Gson's own documented parser so the code builds and reads plainly.

Right now `FeedSearchActivity` holds a field typed `d`, imported from `com.google.gson`. On a search response it calls `gson.a(response, UnionSearchModel.class)` and then reads the feed list from the result. The other activities and `MeFragment` follow the same pattern for `BasePasing`, `AccountPasing`, `TimeParsing` and `UserInfoPasing`. The single-letter names tell a reader nothing. The documented Gson API is the `Gson` class and its `fromJson(String, Class)` method, and that is probably what these calls are meant to reach.

I'll use `Gson` and `fromJson` directly rather than add a helper wrapper, because every call site is a one-line parse into a known class. Parsing should probably behave the same. A malformed response still throws, and `MeFragment` already catches `JsonSyntaxException`. The null check on `feedModelList` stays as it is. Every file that imports `com.google.gson.d` needs the same edit, and a project-wide search should find any left over. A test should feed a sample union-search JSON through the parse and check that the feed list comes out populated.